The login result handler decides between a plain profile fetch and a profile fetch with a message id using opaque numbered message types. These say nothing about which request they mean, which makes the branches easy to misread or mismatch. Each branch should compare against a type that names its request.

Right now the result callback first turns on the log receiver. It then checks result.getType() against MessageType.TYPE_1 for the profile response, which on resultCode 0 goes into handleInitResult and otherwise into notifyInitResult(GET_PROFILE, ...). It checks MessageType.TYPE_6 for the profile-with-mid response, whose JSON body it parses. Nothing in those names ties them to the request that produced the result. Type ids now come from a shared AtomicInteger in Type, which gives GET_PROFILE and GET_PROFILE_WITH_MID distinct values. So I want the branches to compare against those names rather than renumbering anything.

The values are assigned when the class loads, so the comparison only holds if the request side builds its Result with the same constants. I still need to check every place that issues these requests, and any remaining TYPE_n uses. A test should show that a profile result and a profile-with-mid result each reach their own branch.